The hourly breakdown dialog should pass the selected tab's network type straight through as the direction argument when it queries per-hour usage. As a result the Mobile tab reports received bytes and the Wi-Fi tab reports sent bytes for each hour. Today both tabs request received plus sent (direction 2), and the hourly tests need to match the new per-tab figures.

In the loop over hours 0 through 23, the dialog calls getDeviceMobileBytes when type is 0 and getDeviceWifiBytes otherwise. Both calls currently hard-code 2 as the first argument, which a comment explains is the direction (0 received, 1 sent, 2 both), so each hour sums both directions. I am replacing that 2 with `type` in both branches. Because `type` is 0 for mobile and non-zero for Wi-Fi, mobile hours count received bytes, and Wi-Fi hours count whatever direction the type's value selects, which is sent for 1. I am dropping the comment because it would now contradict the calls. The MB conversion below stays as it is.

I am aware that this means a Wi-Fi hour that only has downloads shows as empty, and that each tab shows a single direction. The tests must pin that behaviour exactly. In the Wi-Fi tab case, hour 3 goes from 3 to 1 and the total from 3.5 to 1. In the mobile case, hour 0 and the total both go from 4 to 3. Each of these cases gets a short note saying which direction it counts.